The Robolectric tests that work through home's menu sheet only pass because some test classes force a very tall screen and others flip the bottom sheet straight to expanded in code. On a normal screen the sheet opens collapsed, so rows further down are hidden and some tests reach into lists by a fixed position. This hides layout problems a real user would hit. The tests should run at the default screen size, open the menu sheet and bring any row into view the way a finger would, and pick rows by their visible name, not by position.

Today the test driver can fetch a row of a RecyclerView, but it does nothing to make that row actually visible on screen. Several test classes handle this themselves. HomeTest and AccountMenuTest are pinned to the "h1600dp" qualifier so the whole sheet fits on screen, and they also set BottomSheetBehavior.STATE_EXPANDED by hand and settle. CovidFormTest takes row 2 of rvListMenu1 blindly. ContentTest searches rvListMenu1 alone for "Terminal map". Each workaround skips the step where a user drags the sheet open and scrolls it, so a row that cannot be reached would still pass.

I want a single driver helper that takes a list and a position and drags the enclosing NestedScrollView until the row is fully visible. Fully visible means getGlobalVisibleRect returns true and the visible height equals the row's height. The first drags should pull a collapsed sheet open and later drags should scroll its content, which is how a finger works. I decide the drag direction by comparing the row's bottom in the window with the visible bottom of the scroll view. If the row is below, I drag from 0.7 to 0.3 of the height, otherwise the other way. I cap it at 30 attempts and then fail with a clear message, so a row that can never be reached is reported and does not loop forever. Calling scrollToPosition or setting the behaviour state would be shorter, but it would skip the gesture path I actually want to check.

On top of that, a menuRow helper clicks btnMenuHome, looks through rvListMenu1 and rvListMenu2 for a row whose tvMenuName matches, and then reaches that row. This only finds rows the RecyclerView has already bound. That holds if the lists are laid out in full inside the scroll view, but I should confirm it. If the name is missing, the helper throws.

The callers then drop their @Config qualifiers and the BottomSheet imports they no longer use. HomeTest's clickEach takes a row-fetching function, so the menu sheet can pass driver::reach. A test should show that every menu row, including the last two rows of rvListMenu2, opens its screen or dialog at the default screen size.